Node map types are currently spread over several graph packages: app.base, lib.base, diagram.graph and yext.base. Layout code such as the parallel-edge routing scope for selected nodes refers to the old app.base NodeMap. Everything should use one shared graph NodeMap type so that selection maps, filters and routers line up and the code compiles against a single graph API.

In ParallelEdgesLayout, when the scope option equals AT_SELECTED_NODES_VALUE, the code gets a node map from SelectionSupport.selectedNodeMap(graph). It backs up the AFFECTED_EDGES_KEY provider and then installs an AtSelectedNodesFilter built on that map. The local variable is declared with the fully qualified type app.base.NodeMap. NodeMap is being consolidated into app.graph, and the other layout files now import app.graph.NodeMap. So this declaration has to name app.graph.NodeMap, or it will not match what selectedNodeMap returns and what AtSelectedNodesFilter accepts.

I keep the fully qualified name instead of adding an import. That is the smallest edit, and it avoids clashing with any other NodeMap name the file might import. It is still worth checking that SelectionSupport and AtSelectedNodesFilter have been moved to the app.graph type too. No behaviour changes here, only the type. A test should confirm that the selected-nodes scope still marks exactly the edges at selected nodes as affected, and that the previous data provider is restored afterwards.